The pay-screen tests never sign in the way a person does. They build a user object by hand, hand it straight to the account manager, and write the user id into preferences themselves. So they could keep passing even if the real sign-in stored something differently or left something out. I want these tests to start from a real password sign-in against the stub server, using a seeded anchor account. Their expectations for ids, balances, bills, red-packet grabs and tickets should then come from what that account actually has, not from numbers the test made up.

Right now the setUp of the pay-screen tests builds a User with uid "u20", token "t20" and a MiDrillNum of "100". It passes that user to UserAccountManager.login with "u20" and "pw", then puts "u20" under AppUtil.userIdKey in a PreferenceStore. Every later assertion leans on those invented values. That covers the recharge serials keyed by "u20", the pay queries "u20 o7", the unchanged diamond balance of "100" and the red-packet grab "act1 u20 88咪豆". The ticket test goes further. It edits the cached user's tickets, balance and cpid, then logs in again as "u20".

The trouble is that this skips everything the sign-in screen and the server's answer do. If sign-in stored the user id under another key, or dropped the diamond count, or never recorded a cpid, these tests would not notice. They would be checking the pay screens against a state the app never actually reaches. The player tests have the same gap, and I want both to use one shared way of signing in. So I am writing a small helper that hosts the sign-in flow on the stub server and signs in with a phone number and password through the screen. setUp here signs in as the seeded anchor, 13900139000 with password abc12345. The player tests sign in as 13800138000.

I could instead keep the hand-built user and just change its fields to match the stub server. That would still bypass the real sign-in and leave the preference key written by the test. It would also let the two drift apart. Going through the screen means the ids and balances come from one place, the stub server's account data.

That changes the expected values. The anchor's uid is 20001, so the serials, the four repeated queries and the grab record all carry "20001". The anchor has no diamonds, because its 咪票 come from fans' gifts. So after a cancelled Alipay order or an unconfirmed WeChat payment, both the stored MiDrillNum and Tv_remaining should read "0". The diamond bill list is no longer a recharge. It shows "活动赠送200咪钻" and then "送礼". The bean bill list has two rows, "签到" and "开播奖励", so the item-count wait has to become 2, or it would stop early or hang.

In the ticket test I stop planting tickets. The page should show the signed-in user's 88 tickets. The RMB row should be visible, which probably means the seeded anchor has no cpid. To check the other branch, I take the user from UserAccountManager, set cpid to "cp9", and log in again with that user's own uname instead of a hardcoded name. The password I pass is empty, since the stored user is what matters there. Then a fresh MiTicketActivity should hide Rl_RMB. The test name should say that it shows the signed-in user's tickets, not cached ones.

The tests should pin down the real uid reaching the pay endpoints and a zero diamond balance surviving failed or cancelled payments. They should also fix the seeded bill rows in order, the ticket count from the account, and the RMB row's dependence on cpid. The stub server's seeded data still needs a look to confirm the phone-to-uid mapping and these balances. The import of User stays, since the ticket test still reads the user.